When a web page inside the app asks to upload an image and the user takes a new photo, the page gets nothing back on Android 7.0 and newer. Taking a photo for an upload should return that photo to the page on every Android version.

In the file-chooser path of DWebPagerView, I build a camera intent and a target path, mCameraFilePath. Below Build.VERSION_CODES.N, I attach MediaStore.EXTRA_OUTPUT through Uri.fromFile. On N and above I attach no output at all. The camera then has no place to write the photo, often returns no data, and the result handler probably finds nothing at mCameraFilePath. So the page's callback gets nothing. Passing a file:// Uri on N+ is not an option, because the platform rejects exposed file URIs. The fix is a content Uri from FileProvider. The project already pulls in utilcode, which probably registers a provider under packageName + ".utilcode.provider". Reusing that authority saves declaring my own. I still need to confirm the authority exists and that its paths cover the directory used for mCameraFilePath. Otherwise getUriForFile throws.

The camera app has to write through that Uri, so I grant both write and read URI permission flags on the camera intent. The pre-N branch stays as it is. A Robolectric test should open the chooser, take the camera intent from EXTRA_INITIAL_INTENTS, and write bytes to its EXTRA_OUTPUT the way a camera would. It should then call onActivityResult with request code 1003, RESULT_OK and null data. Finally it should assert that the page callback receives exactly one Uri.